When a listing page is exactly as full as the batch size but its links carry no "next" entry, the iteration fails with an error. It leaves hasNext unchanged instead of finishing. A full page with no next link should simply be treated as the last page, so the listing ends cleanly.

Right now the paging check only asks whether pageWrapper.links is non-null and whether contentsSize is at least batchSize. If both hold, it calls setNextBatchURL. When links has no "next", that throws JiveException, and hasNext is never updated. I want the condition to also require a non-empty "next" link, using StringUtils.isNotEmpty. That routes this case into the existing else branch, which ends the iteration. I prefer this over catching the exception around setNextBatchURL, because the missing link is a normal end of data, not an error. I also need to update the comment above the check.

While in here, I see two related gaps. First, the method that sets nextBatchUrl = query returns getContentBatch(query) without recording currentBatchUrl, so I set it there too; other code probably relies on it. Second, the catch block around jiveClient.get only retries under its condition and otherwise swallows the exception, so I rethrow it. A test should use batch_size 2 and serve a two-item page without "next". It should assert that getNextBatch returns 2 items and that hasNext() is false.